The UI code refers to shared settings colours, fonts and icons under lower-camel names, while other constants follow a capitalised Compose convention. The style is inconsistent and harder to read. The forward-message dialog and the other screens should use the capitalised style names consistently, with no change to how anything looks.

ForwardMessageDialog colours its hint text and its "app only" attachment notice with settingsMuted. The same rename is running across the UI package, for example settingsIvory, settingsKitFont, ShumIcons.back and ProfileIcons.advice. Each settings colour, font and icon is moving to a capitalised name such as SettingsMuted. Once the definitions are renamed, any caller still on the old lower-camel name stops compiling, so this dialog has to switch in the same step. It uses only the muted colour, in two places: the hint fallback and the forward-app-only Text.

I am doing a straight rename and not keeping deprecated aliases. Aliases would leave both spellings in use and defeat the point. The rendered colour stays the same, because only the reference changes, and the text and test tags stay as they are. I still need to search the project for any remaining lowercase uses. A compile across all screens is the real check, and the existing UI tests on "forward-app-only" and "forward-message" should still pass unchanged.